A controller method can declare a primitive parameter, such as an int query parameter, as @Optional. A primitive cannot be absent, so the declaration makes no sense. Such methods should be refused with a logged error and left out of the controller schema, so they are not published.

The controller validation tests already cover rules such as "PathParam cannot be declared optional". They do this through assertError against BadController, where each bad method is refused, logged and dropped. An optional primitive slips past these rules. When the value is missing, an int has nothing to fall back on except a silent zero, which is probably not what an optional parameter promises. The validation should treat this case like the path-param case and reject the method during scanning. Boxed types such as Integer should keep working as optional, because they can carry null.

For the test, I put the case in its own small interface, PagedController, in a "paged" namespace. Its single method is page(@QueryParam("size") @Named("size") @Optional int size). The test then only has to check that factoryOf().getControllerSchema for that class ends up with an empty method list. That pins down the outcome, the method left out, without tying the test to a message wording I have not settled. The test file needs the QueryParam import.